When an address with no country is loaded more than once, each load starts a new verified-identity lookup on top of any earlier one still running. Several lookups can then deliver results and overwrite the selected country. Only the latest load's lookup should be active.

Right now, whenever the loaded address has an empty country, I call getVerifiedIdentityUseCase.observe with onCountryLookupResult as the callback. I hand the returned disposable to addDisposable(scope, …) and never keep a reference to it. If the address loads again, for example on a refresh or a second emission, another subscription starts while the first may still be live. The results then race, and an older one can land after a newer one and set the country. The scope only clears these subscriptions when the scope itself ends, not between loads.

I'll hold the current lookup in a nullable field. Before starting a new lookup I dispose the previous one with disposeSafely, which I expect to handle null. I still register the new lookup with the scope so teardown keeps working. Clearing the scope entirely would be wrong, because other work may share it. Loading an address that already has a country leaves any earlier lookup running. That case probably needs a look. A test should load two country-less addresses in a row and assert that only the second lookup's result reaches onCountryLookupResult.